In FormItemAdapter.getView, the local variable that holds the single row's data object is named `items`. The plural name is misleading, since it suggests a collection when it is one listFormItemSet for the current position. This makes the method harder to read and review. Rename it to a singular name so it is clear that each call handles exactly one row. Behaviour must not change.

Today getView casts getItem(position) to listFormItemSet and stores it in a local called `items`. It then reads the title, control id, subdescript, value, the arrow flag and the divider style from that one object. The plural name suggests a list and clashes with how the variable is used. The surrounding comments already talk about "each row" filling "its own" input, so the name works against them. I am renaming it to `item` and updating every use inside the method: the setText on the title, the findViewById with getControlid, the hint and value checks, the isEnableArrowright test and the switch on getDividerStyle. A broader cleanup is tempting, such as also renaming the class listFormItemSet or reusing convertView. But those would change more than naming, so I am leaving them alone and doing only this rename.

The name is local to getView, so nothing outside the method depends on it. No other file needs to change. I need to make sure no use of the old name is left behind, or the compiler will point it out. No new test is needed for the logic, because the logic stays the same. A quick check that the adapter still builds, and that existing tests or a form screen still show titles, hints, values, the hidden arrow and the divider backgrounds as before, is enough.